The navigation helpers, including SignalResultUpdater, hold their host activity as an opaque `f.d_2` type. Readers cannot tell what kind of object it is, and no AppCompat API is available on it without guessing. They should declare the activity as the standard AppCompat activity instead.

Right now SignalResultUpdater keeps a `f.d_2` reference, passed in through its constructor next to the SignalBinding and NavigationSignal. The type name says nothing about what the object is. From how the sibling classes use it (getApplicationContext in DualClickListener, a cast to HostActivity in InitFragmentCoroutine), it is probably an AppCompatActivity subclass. I plan to change the field and constructor parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I am not casting at each use site, because a clear declared type is the simpler fix and keeps the field readable.

This cannot be done in one file alone. SignalAnimatorListener, SignalScanCoroutine, ProgressObserver, SignalClickListener, LauncherAnimatorListener, SpeedAnimatorListener, InitFragmentCoroutine and DualClickListener's cast all need the same change. The callers that construct these classes, probably in NavigationSignal, still need a look to confirm they pass something assignable to AppCompatActivity. The main thing to check is that the project compiles and the signal screen still updates its result text.